Each dialog call site names the same ideas differently: positiveLabel, positiveButtonText, onPositiveTap, onPositiveButtonClick, onNegativeRespond and so on. Callers have to look up each dialog's wording, and the code is hard to read and keep consistent. Call sites should use one shared vocabulary for button text, button actions and body text.

In HomeFragment the rewards dialog is built with positiveLabel, onPositiveAction, negativeLabel, onNegativeAction and autoDismissOnPositive = true. Other dialog helpers such as DialogCenter.positiveNegativeDialog, DialogCenter.showInfoSnackbar and AppDialogFragment.newInstance each use their own names for the same roles. Text can be positiveButtonText, negativeTextButton or title, and actions can be onPositive, onPositiveTap or positiveButtonCallback. The dialog APIs are being moved to one naming scheme: positiveText, negativeText, positiveAction, negativeAction, plus message or subtitle for body text. So every call site, including this one, has to follow the new names.

Here I only rename the four arguments and drop autoDismissOnPositive, which the new signature probably no longer takes. I still need to check that dismissal after the positive action stays the default. If it doesn't, Activate could leave the dialog open. The empty negativeAction lambda stays. Since this change is only about parameter names, the best test is a full compile of every module, plus a manual look at the rewards dialog's buttons and how it dismisses.